On this profile-editing page, Aliyun upload progress is written straight into the progress dialog from the upload's callback. That callback comes from a worker thread, which can crash the page or fail to update the view. Leaving the page mid-upload also lets the upload, its timeout and any queued messages touch the closed page's dialog and views. Separately, an invite link whose third "&" piece has no "=value" crashes the page. The page should update progress reliably, cleanly abandon uploads when closed, and ignore malformed invite links.

Right now `Progress(int)` looks up the `ArcProView` in `pgdialog`'s window and calls `setProgress` directly. The upload reports progress from its own worker thread, so this touches a view off the main thread. The activity already has `mHandler`, so I'll post the lookup and update as a Runnable. That keeps the existing assumption that the dialog is showing. I make `progres` final so the anonymous Runnable can capture it. I prefer the handler over `runOnUiThread` because the handler's queue can be cleared in one call when the page goes away.

In `onDestroy`, if `timer` is non-null an upload probably started. I cancel the timer. If `isAliSuccess` is still false, I also call `aliyunUploadFile.cancel()` so the upload stops calling back into a dead page. Then `mHandler.removeCallbacksAndMessages(null)` drops any queued progress posts or other messages. I should check that `aliyunUploadFile` is always set whenever `timer` is, and that `cancel()` is fine to call mid-flight. The PictureSelector cache cleanup stays as it is.

In `onInstall`, the null-uri check and the check for fewer than three "&" pieces stay. However, `PublicUtils.setSqlit(stringList.get(2), "=")` can return a single element, so `get(1)` throws. I return early when the list has fewer than two entries, and I update the comment to match.

Tests should pin down three things. Progress callbacks from a background thread update the view on the main thread. Destroying the page mid-upload cancels the upload and leaves nothing queued. A link like "a&b&c" leaves `invitedUserId` unchanged without crashing.